The job presenter has a package-private method for reloading the first page of jobs from the server, and its name is misspelled: it reads "Inital" instead of "Initial". The typo shows up at every call site: the handler branches for refresh, the filter and session-filter handlers, the job list REFRESH event, the search path and the sort path. It makes the method harder to find by search and looks careless in code review. The method should be spelled correctly everywhere it is declared and called, and the presenter's behaviour should not change at all.

Right now `doInitalPageFromServer` calls `tableViewChanged(0, pageSize)`, which always fetches from index 0 with the configured page size. Several places call it. In the message handler it is used for code 101 and in the branch where `currentIndex == 0`. It is also called from the jobs filter handler after `enableJobsFilter(false)`, from the JobList event handler when the action is "REFRESH", from the session filter value-change handler, from `doSearchWithFilter`, and at the end of the sort handler. The only problem is the name. I want a pure rename to `doInitialPageFromServer` with the method body and every call left as they are.

The method is package-private, not private, so something else in the same package may call it, probably a test or a sibling class. The whole project compiles together, so I will search it for the old name and update every match. Otherwise the build breaks. I will not leave a deprecated alias behind. It is not public API, and a second name would keep the misspelling alive.

I am deliberately leaving one nearby oddity alone. The redraw branches hard-code 20 through `view.requestRedrawEvent(currentIndex, 20)` instead of using `pageSize`, and the comment there already points out the mismatch. Changing that would change behaviour, and this edit is meant to be cosmetic. Whitespace at the call sites, including the trailing tabs, can stay as it is. No new test logic is needed. If an existing test calls the method, it should be renamed to match, and it should still check that a refresh, a filter change or a sort ends in `tableViewChanged(0, pageSize)`. That the code compiles and the existing tests pass is the real check that nothing was missed.